The shared adapter for the ID custom scalar is called `idAdapters`, which reads like a local variable rather than an object, and does not match the capitalized naming used for the other adapters (StringAdapter and similar). All response adapters should refer to it as `IDAdapters` instead, so the codebase uses one consistent name for it.

Each response adapter here, such as the one for CityGeo, reads and writes the `id` field by calling `idAdapters.fromJson` and `idAdapters.toJson` from `com.dallaza.android.data.adapters`. The object in that package is probably being renamed to `IDAdapters`. Once it is, every reference to the old name stops compiling, so all call sites have to move to the new name together. The change is purely a rename: reading into the `ID` model type and writing back under "id" must behave exactly as before.

In this file that means changing the import and the two call sites in `fromJson` and `toJson`. The other adapters, including AutoBuy's event adapter, GenreTag, and the mutations, need the same edits. Some of them use the fully qualified name inline, and some mention the adapter in doc comments, which should be updated to match. I still need to check the files not covered here for any leftover `idAdapters` references, and to confirm that the declaration itself is renamed. No new test is needed beyond the build succeeding, though an existing round-trip test of an id field through fromJson and toJson would confirm nothing else changed.